The field-validation interface and its methods carry names that hide their purpose. `Labelled`, `describe` and `formatText` actually validate input and return error messages, and `BiometricAvailability.isAvailable` actually revalidates the form. Anyone reading or extending the validators gets misled. The API should say that it validates fields, without any change in behaviour.

RequiredTextField implements `Labelled`. Its `formatText(isForDisplay)` trims the input and returns an error message, or "" when there is none. `describe()` just calls `formatText(true)`. The same pattern repeats in CaseInsensitiveMatcher, AnswerValidator and TrimmedFieldValidator, and the text watchers and focus listeners call `describe()` and then `listener.isAvailable()`. Nothing here formats or labels anything, so the names are the whole problem. I'll replace the interface with `FieldValidator`, which has `validate()`, `check(updateView)` and `refresh()`. The form-level listener becomes `FormValidator.validateForm()`.

This is a pure rename, not a redesign. Collapsing `describe` into `check` is tempting, but callers rely on both the no-argument form and the `check(false)` call in AnswerTextWatcher, so I'll keep both. Every implementer, constructor parameter, collection type and comment that mentions the old names must change together, including RequiredTextField's init comment about the untouched field. Other call sites in files I haven't opened still need a look. Tests should confirm that an untouched RequiredTextField still reports `isErrorShown()` as true and that `validate()` returns the same result as `check(true)`.